The subcategory list on the landing page is still built on the old generic product item model. The rest of the app is moving to clearer, purpose-named model types: print options now use canvas layers, and the home menu uses drawer items. This adapter should work with the project template model so its rows show template data, and it should stay consistent with those other adapters.

Right now SubCategoryAdapter extends ArrayAdapter over ProductItem. It keeps an ArrayList of them and, in getView, inflates oc_lay_langing_page_subcat_items for every row without reusing the recycled view. From the item it reads imageUrl for the image loader with the dummy_background_img1 placeholder, title and subtitle for the two text views, and id for the image tag. The other adapters are being retyped onto the new models in the same pass, PrintOptionsAdapter to CanvasLayer and HomeMenuAdapter to DrawerItem, so this one should follow and take ProjectTemplate throughout: the class's type parameter, the items field, the constructor argument and the local in getView.

The template model probably names its heading name rather than title, so the title text view needs to read name. I am assuming it keeps imageUrl, subtitle and id under the same names; I still need to check that against the class before relying on it. I am deliberately not touching the inflate-every-time behaviour or the constructor's unused -1 resource. That keeps this a pure model swap. Every caller that builds this adapter also has to pass a list of ProjectTemplate now, and those call sites still need a look. A test should bind a row and check that the title shows the template's name, the subtitle its subtitle, and the image tag its id.